In the connect scanner, the tip dialog's click callback is named `disconnect`, although all it does is ask for Bluetooth permissions again. The class also reads a mode value in a few places and never uses it. Both make the code hard to follow. The code should say what it does, and behaviour must stay the same.

Today `ConnectScanner` implements `DialogClickListener` and overrides a method called `disconnect(BaseDialog)`. That method casts the dialog to `TipDialog` and calls `activity.requestBluetoothPermissions()`. Nothing in it disconnects anything, so the name misleads anyone reading it or the call sites. I'll rename it to `onClick`, which matches what the listener is for. Because it carries `@Override`, the name has to match what `DialogClickListener` declares. I still need to check that interface and any code that calls the old name directly, or the build breaks.

Both `startScan` and the callback also assign `ConnectActivity.DEFAULT_MODE` to a local `mode` that is never read. The same dead read appears in other callers. It is probably a compile-time constant, so dropping those reads should not change behaviour. I'd confirm that before counting on it. The unused `tipDialog` cast is harmless and I'm leaving it alone.

A test should check that a click on the tip dialog still triggers the permission request. It should also check that `startScan` does nothing when `allGranted` is false.